The scan-failed feedback screen has no test that covers its full flow. When a user rates a failed scan, picks a reason and submits, the screen should close and report an OK result back to the screen that opened it, and it should be launched with the expected request code. Without coverage, a regression in this path could go unnoticed. I want a Robolectric test that pins the launch request code and the result returned on submit.

The test class already drives the general feedback screen through Robolectric. It checks that submitting finishes the activity with result code 1101 and a "key_show_thanks_dialog" extra. Nothing exercises ScanFailedFeedbackActivity, which is opened through its static launcher from a host activity. I'll mirror the existing pattern. I build a plain AppCompatActivity host, call ScanFailedFeedbackActivity.launcher.launch(host), and grab the started intent with getNextStartedActivityForResult. I assert its request code is 1001, then build the screen from that intent. That way the test covers the real launch contract rather than a handcrafted intent.

On the screen I click star_4, then reason_one_layout, then submit_button. I expect the activity to be finishing with Activity.RESULT_OK. This screen probably depends on app-level setup, such as the project's App class doing initialisation. So I'll put @Config(application = ...App.class) on the test class to make Robolectric use the real application instead of a default one. That setting also applies to the existing test, which should be harmless but is worth confirming. It needs imports for Config and the activity class. Picking a mid rating plus one reason is probably the path the submit button requires, though whether submit is gated on a selected reason still needs a look.